The trip use case factory is typed against unclear interfaces (ddg, die, ddi) with methods named c() and a(), so Dagger and javax.inject code cannot use it as a standard factory or provider. It should work as a normal Dagger factory. Behaviour stays the same: a fresh LoadTripTask per call, passed to module.provideTrip, and a null result is rejected.

Right now TripProviderFactory implements ddg and takes its LoadTripTask through a die<LoadTripTask>. It exposes c(), which calls createTrip(). That method passes tripProvider.c() into module.provideTrip and wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match the standard contracts, so nothing expecting Factory or Provider can use this class. I am moving it to dagger.internal.Factory, holding the dependency as javax.inject.Provider<LoadTripTask>, calling get() on both, and using Preconditions.checkNotNull with the same message. The sibling factories (FeatureFactory, PagerAdapterFactory, ProvidePresenterFactory2, the dealers factory) move to the same types at the same time, so their create() signatures stay consistent with each other.

The class still implements the raw Factory and get() returns Object, while create() returns Factory<UseCase<Trip>>. That is an unchecked conversion I accept rather than reworking the class. The assert-based null checks still run only when assertions are enabled. Anything that calls c() on this factory needs a look and probably needs to switch to get(). A test should check two things: each get() asks the provider again and returns module.provideTrip's result, and a null from the module fails with that message.